CallbackDispatcher still declares that it implements EmptyViewCallback and imports that type. The interface is no longer something the dispatcher should be tied to, and keeping it couples this class to a callback contract it should not depend on. Please drop EmptyViewCallback from CallbackDispatcher so the class no longer depends on that interface. The onItemAction behaviour for the nutrition custom-set screen must keep working exactly as it does today. The class should still compile and dispatch all its other callbacks unchanged.

CallbackDispatcher implements a long list of listener interfaces and forwards each callback to a target chosen by classId, casting the target to a concrete type. EmptyViewCallback is in that list, and onItemAction(View, ICAFRvCommonInfo) carries @Override because it satisfies that interface. The method body casts target to ICAFLorleRiaNutritionCustomSetActivity and reads DEFAULT_SORT_INDEX, so its logic does not depend on the interface at all.

I want to detach the dispatcher from EmptyViewCallback by removing it from the implements clause and dropping the import. Once the interface is gone, the @Override on onItemAction would fail to compile, so that annotation must go too. I keep the method as a plain public final method rather than deleting it, because something probably still calls onItemAction directly on a dispatcher instance. That needs a look across the project, along with any place that assigns a CallbackDispatcher where an EmptyViewCallback is expected. Such a call site would stop compiling and would have to pass a different callback or adapt the dispatcher. Another possibility is moving onItemAction onto a different interface, but nothing in this class suggests one, so keeping it as a plain method is the smallest change.

A test should pin down that calling onItemAction on a dispatcher whose target is the nutrition custom-set activity still behaves as before. It should also confirm that the other listener callbacks (text change, click, ruler, title bar, permission and the rest) still route correctly. A compile check over the project is the main guard against a leftover EmptyViewCallback usage.